When someone picks a streaming platform in the RTMP quick-fill dialog, the name and server are passed on, but the dialog stays open. The user then has to tap the close icon to get back. Picking an entry should fill in the choice and close the dialog in one step. The close icon should still dismiss it as before.

Right now the dialog gives the adapter a lambda that calls onServerSelected with the name and server strings, and nothing else happens. Only the closeImage listener calls dismiss(). The adapter's onItemClick is typed as (String, String) -> Unit and hands over item.name and item.url. I want the pick to forward those same two values and then dismiss. Dismissing directly after a pick can fail if the fragment state has already been saved, so the close has to tolerate that case.

Other callbacks in the project are being moved onto the shared DispatchFunction, which routes one-argument calls by kind. So I register the dialog there as kind 6 and do not add a second inline lambda. That means onItemClick has to take a single argument. I retype it to (RtmpQuickFillData) -> Any? and have the adapter pass the whole row item. Kind 6 casts the target to RtmpQuickFileDialogFragment and the value to RtmpQuickFillData. The casts are unchecked, so a mismatch throws at the cast. A test should check that tapping a row calls onServerSelected with that row's name and url when a callback is set, and that the dialog is dismissed afterwards. The close icon should still dismiss it.